EACFlutterActivity looks up its cached engine "eac_flutter_engine" through a project-specific cache instead of Flutter's own shared engine cache. An engine pre-warmed through Flutter's standard cache is then never found, so the activity builds a new one. It should reuse the pre-warmed engine.

In provideFlutterEngine, EACFlutterActivity asks EngineCache.getInstance() for "eac_flutter_engine". If that returns null, it pre-loads a fresh engine, choosing a locale based on whether the language matches Locale.CHINA's. The problem is that whoever pre-warms the engine probably registers it in io.flutter.embedding.engine.FlutterEngineCache, the embedding's standard singleton, rather than in engine.EngineCache. The lookup then misses every time and we pay for a second engine. The fix is to import FlutterEngineCache and query FlutterEngineCache.getInstance() under the same key. I'm not keeping a wrapper around it. The standard cache is also what FlutterActivity's cached-engine path understands.

Other code still needs a look. The fallback branch, and any place that puts "eac_flutter_engine" into a cache, must store it in FlutterEngineCache too, or the next lookup misses again. Any remaining users of engine.EngineCache should be checked and migrated. A test should pre-register an engine in FlutterEngineCache and assert that provideFlutterEngine returns that exact instance. It should also assert that an empty cache still leads to the fallback path.